When outgoing video is unmuted before any camera has been used in the hangout, there is no last-used camera to restart with, so video does not come back correctly. Unmuting should always start a camera, preferring the front-facing one when the device has it and falling back to the rear one.

In onVideoMuteToggleRequested, unmuting asks the GComm app for getLastUsedCameraType() and passes the result straight to restartOutgoingVideo. If the user starts a hangout with video muted and never turns a camera on, that value is probably null. Restarting with a null type then either fails or does nothing useful, so the unmute has no effect. The muting branch, which stops videoCapturer, is fine as it is.

The smallest fix is to pick a default right here when the type is null. I use the front-facing camera if Cameras.isFrontFacingCameraAvailable() says it exists, and otherwise the rear-facing one. That matches what a video call normally expects. I could instead make getLastUsedCameraType never return null, but other callers may rely on null meaning "nothing used yet", so I keep the fallback local and update the comments. A test should cover three cases: unmuting with no prior camera on a device with a front camera, the same on a device with only a rear camera, and unmuting after a camera was used, which should still restore that camera.